The contact coordinator no longer builds because the claim flow and chat flow have renamed their listener contracts, including the chat callback that fires when the chat closes. It needs to conform again, and closing the chat must still only pop the contact router.

Today ContactCoordinator implements ClaimFlowPresenter.Listener and ChatCoordinator.Listener, and its onChatDismissed override just calls router.pop() without telling the parent listener. The claim presenter and chat coordinator probably now expose ClaimListener and ChatListener, and the chat callback is onChatFinished. So the old supertypes and the override no longer resolve. I could add typealiases on the old names to keep this file untouched. But that keeps two names for one contract, and it would not cover the renamed method anyway. Renaming here is cleaner.

The body of the chat callback stays the same: a single router.pop(), and the parent is not notified, as the existing comment says. The ChatFlowLauncher.launch call passes this as the listener, so it has to type-check against the renamed chat contract. Other implementers need the same update. HomeCoordinator, for example, now passes the claim presenter's listener through a parameter named listener. A test should check that finishing the chat pops the router exactly once and leaves the parent listener untouched.